The effect classes now live under the app.effect package, and the editor view model's fields have been renamed. ColorPickerBar no longer compiles against them. It needs to point at the relocated Effect and ColorEffect and use the model's new field names so that dragging the color bar still updates the overlay color.

ColorPickerBar imports Effect and ColorEffect from the bare effect package. In its seek-bar handling it compares model.color to the picked color, sets model.changed and model.color, and repaints a ColorEffect's paint. Other files move those classes into app.effect and rename the model fields to overlayColor and dirty, so this class breaks. The fix here is mechanical. I update the two imports and swap the three field references. The behaviour stays as it is: the model is touched only when the color actually differs, and the paint is recolored only when the current effect is a ColorEffect.

I'm not adding compatibility accessors or aliases for the old names. That would leave two spellings for the same state. I still need to check whether other users of effect.* or model.color/changed remain elsewhere. A test should confirm that a progress change with a new color sets dirty and overlayColor and updates the ColorEffect paint, and that a repeated identical color leaves dirty untouched.